The voice-connected check in VoiceConnectedAction calls an unclear helper, q2.e_2.Q, to test whether a message's content mentions "Voice connected". Readers can't tell what that call does. The check should use standard, self-describing Kotlin string calls, and its behaviour should stay exactly the same.

Right now VoiceConnectedAction walks the message list with a ListIterator. It returns Unit.INSTANCE as soon as any NativeMessage's content matches "Voice connected" under q2.e_2.Q. The name doesn't say whether that is a substring test, a prefix test, or case-insensitive. The same kind of opaque helpers are being replaced across the project: W becomes StringsKt.isBlank, g0 becomes trim, f0 becomes take. From the call shape here, Q is probably a plain contains check. So I'll import kotlin.text.StringsKt and call StringsKt.contains(content, "Voice connected", false). The explicit false keeps the match case-sensitive, which is what I take Q to have done. I should still confirm Q's semantics before relying on that.

I'm tempted to use Java's String.contains instead. I'll stay with StringsKt because it matches the sibling files. I also need to check whether content can be null, since StringsKt.contains is declared on a non-null CharSequence. A test should pin three things. A message containing "Voice connected" in the middle of other text stops the scan. A message with different casing, like "voice connected", does not. An empty list falls through to whatever code follows the loop.